In a client's profile, the record tabs (estimates, jobs, invoices, post-inspections) list every record the client has, grouped by status. There is no way to narrow a tab's list to one status. A user looking for a client's paid invoices or on-hold jobs has to scroll past every other group. Each record tab should offer a status filter. It should start on "All" and list the statuses by name, and choosing one should reduce the list to that status alone. The profile tabs test should cover this filtering on each record tab.

Today each record tab in the client profile asks the server for the client's module records and shows them in a RecyclerView. The view id is recycler_client_invoice, with one child per status group. Payments are the exception, a single flat list. The test already opens a profile through the drawer's client list, selects a tab and reads the first record row. Nothing lets the user pick a status, so the whole grouped list always shows. The wanted feature is a status spinner (spinn_status) on each grouped record tab. It should say "All" by default, list each status by name after that, and reload or refilter the list when a status is chosen.

The status names probably come from the module statuses the dashboard fetches when home opens. That is why the filters can only be filled once that data has arrived. In openProfile I settle the server session after opening home and before going to the drawer, so those statuses are in place before the profile's tabs build their spinners. Without that step the spinner could come up empty or hold only "All", and the test would race the dashboard. The wiring into the spinner's adapter, and the request the pages make with the chosen status, live in the fragments and other files that change with this. The pages' request parameters still need a look there.

For the test I insert two records per module, each with a different status. Estimates, invoices and post-inspections carry both a lowercase or plain status and a display status column. Jobs carry only status, including a name with a space, "On Hold". That exercises matching by name rather than by some slug. Estimates render their number with the type in parentheses, so the expected text is "EST-2(Basic)". The table maps tab positions 2, 3, 4 and 6 to the second status and its record. It skips position 5, which is probably the flat payments list. The page class is picked from PAGES at position minus 2, which matches how the existing helpers index pages.

For each tab the test waits until two status groups are laid out. It checks that the spinner shows "All" with three entries: All plus the two statuses. Then it selects index 2 and waits for a single group. Finally it checks that the spinner shows the expected status name and that the first row's txt_estimate_number holds the expected record. Index 2 is the second status only if statuses are listed in the same order as the inserted records, so the ordering from the dashboard data matters. A count of 3 also assumes the spinner lists only statuses this client actually has, or that the stub's module statuses match exactly. I will confirm which holds against the stub before relying on it.

To keep the helpers clear I split the existing firstRow lookup. The new page helper finds the view of the pager's fragment of a given class, or null. The groupCount helper returns the number of children in the grouped RecyclerView, or 0 while the page or list is missing, so waitFor can poll it safely before the fragment exists. firstRow keeps its behaviour but reuses page. I also import Spinner and extend the class doc to mention the status filter.

The test should pin down four things: the default "All" selection, the entry count, the filtered list shrinking to one group, and the surviving record being the one with the chosen status, on every grouped record tab.